Request codes and result action codes are bare numbers copied across several activities: the map screen, the market list, the market details and both report screens. The meaning of each number is kept only in comments that drift from the code. Because the list and details screens send action codes back that the map screen has to recognise, one mistyped number silently breaks navigation with no compiler error. I want each code defined once with a readable name and used by name everywhere. Behaviour should stay exactly as it is today.

Right now MapsActivity starts other activities with literal request codes. 196 is the location settings resolution, 198 the place autocomplete search, 200 the market list, 201 the report list and 202 the market details. Its onActivityResult switches on those same literals. Inside the 200/202 branch it reads an ACTION_TYPE extra and compares it with 1000 (center on the marker), 1001 (map/directions), 1002 (website, behind the interstitial) and 1003 (open details again with 202). The numbers mean something only through a comment block above the `when`, and through short comments scattered around, such as the one on the autocomplete intent that says "request code 198".

The real problem is that these numbers form a contract between activities. ListMercatiniActivity returns 1000–1003 through returningIntent. It also forwards a 202 result from details to its own caller. DetailsActivity returns 1000, 1001 and 1002. Both report activities start the camera with 32165 and the gallery with 32166, and check the same values in onActivityResult. Nothing ties a sender's number to a receiver's number. If someone edits one side, the result lands in no branch and is dropped without any error.

I'll put every one of these codes as a named constant in a single holder under the utils package, MercatinoCostant. It gets REQUEST_CHECK_SETTINGS, AUTO_COMP_REQ_CODE, REQUEST_LIST, REQUEST_SEGNALAZIONE, REQUEST_DETAILS, the four action codes and the two picture request codes. Then I replace each literal with its name at every call site and in every `when` and `if`. One option is per-activity companion constants, but the action codes cross activity boundaries and REQUEST_DETAILS is used by both the map and the list screen. A shared holder keeps one definition per meaning. An enum for the actions would be cleaner in theory. But the values travel as Int extras through Intents and are compared against getIntExtra with a default of 0, so plain Int constants fit the existing returningIntent(Int, Long) signatures with no conversion.

The values need care. The constants should keep the current numbers, so nothing changes for results already in flight or for any code I haven't touched. Within one onActivityResult the codes must stay distinct. The action codes must also stay non-zero, because a missing extra reads as 0 and must not match any branch. The merged `when` branch for the list and details codes, and the REQUEST_DETAILS re-launch that loops back into that branch, must keep working exactly as before.

Comments that quote numbers have to be rewritten too, or they become the next source of drift. That covers the autocomplete note, the location-settings note near startResolutionForResult, the DetailsActivity KDoc on returningIntent and the camera/gallery notes. Comments that only list the numbers can go, since the names now say it. I still need to look over the rest of the project for other uses of these literals, such as fragments, adapters or other activities. The work continues past this file into ListMercatiniActivity, DetailsActivity and both report activities, and probably anywhere else that starts these screens.

A test should pin down the round trip rather than the numbers. A result from DetailsActivity carrying the address action should make MapsActivity center on the marker. A details result forwarded through ListMercatiniActivity should arrive with the same ACTION_TYPE and MERCATINO_ID. A simple check that the request codes are pairwise distinct, and the action codes distinct and non-zero, would also catch a future collision.